The DynamicList model imports its field-renaming annotation from `Kkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`, an unclear name. The "postCount" and "postList" JSON keys should map to `dynamicCount` and `list` through Gson's standard `SerializedName`, so the mapping is readable and clearly tied to Gson.

Today DynamicList puts `@field:Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2("postCount")` on `dynamicCount` and the same annotation with "postList" on `list`. The import comes from `Kkkkkk`, and nobody can tell from that name what it is. The intent is plainly Gson key renaming, so I point both annotations at `com.google.gson.annotations.SerializedName` instead. I keep the `@field:` use-site target because it puts the annotation on the backing field, which is where Gson reflects. `more` and `next` have no annotation and keep matching their JSON keys by name.

Many other model classes use the same unclear annotation, including TopicForSpan, the wallpaper lists, CommonConfig, Category, UserLevel and the filter lists. I convert them all at once so nothing still depends on it. Some of them use a bare annotation without `@field:`, and I should check that Gson still picks those up on constructor properties. A test should parse JSON that has "postCount" and "postList" and check that `dynamicCount` and `list` are filled.